The loyalty screen's view model does not compile against the current shared code, and one of its calls asks for the wrong data. The state holder now lives in a different package. The session base class needs the state type first and the event type second. Failure results hold their message in a different field than the one this code reads. Also, getContact fetches coupons when it should fetch the user's contact. The screen should build again, load contact details correctly, and show the real failure message when a request fails.

Right now LoyaltyViewModel imports LoyaltyStateHolder from the state package. It extends SessionViewModel<LoyaltyStateHolder, LoyaltyViewEvent> with the event named unqualified. On each Failure branch it reads response.response?.message, or rewards.response?.message. Its getContact method calls userRepository.getCoupons(), which is probably a copy-paste slip, since the method name and the success handling point to contact data. The sibling view models run into the same problems. RedeemViewModel imports the holder from loyalty and passes its type arguments in the wrong order. AddressesViewModel also calls getCoupons in its contact fetch. So the fix covers the whole shared layer, not just this file.

The holder moves to loyaltystate. I'll qualify the event as LoyaltyViewModel.LoyaltyViewEvent in the supertype, because the nested type is named in the class header, before the class body's scope applies. The state-then-event order matches how the other view models are now declared. Each Failure branch should read error?.message, the field that now carries the failure. I'm keeping the null-safe access, since the comment notes the message can be null when the failure has no body. In that case the Error event still fires, with a null message. I'm not adding fallback text, because that would change what users see. The other Loading and else branches in getContact stay as they are.

The redeem, addresses and address-details view models need the same treatment in the same pass, otherwise the module still won't build. A test should check that getContact subscribes to getContact and not getCoupons. It should also check that a Failure whose error holds a message emits Error with that text. A failure with no error should emit Error(null). Finally, the loading flag should end up false after each failure.